The success check on repository responses is now a function rather than a property, so view models that still read it as a property no longer compile. Every caller, including this view model, should use the new form and keep the same success and error handling.

In SecondScaViewModel, two branches read `response.isSuccess` as a property. The redirect-URL call uses it to post `response.data?.uri ?: ""` or set `liveError`. `getBankAccountsFromProfile` uses it to post `response.data!!` or set `liveError`. The response wrapper now exposes `isSuccess` as a function, probably changed elsewhere, so these reads break. I could keep a property next to the function as a compatibility shim. I would rather not keep two ways to ask the same question, so I call `isSuccess()` at each site.

The condition keeps its meaning, so nothing else here moves. An empty string still stands for "no URL", and `loading` is still reset afterward. The same edit is needed in every other view model that checks success. That includes unqualified uses inside `with`/`run` blocks and qualified uses inside `takeIf` lambdas. A test should pin down that a success posts the URI, or "" when there is none, and that a failure sets `liveError`.